The music player screen cannot drive its style fragment through one consistent set of calls. Each style fragment exposes different callbacks, so the screen cannot simply ask the fragment to release the player, refresh the song, show a message and so on. Separately, the banner should stay hidden whenever an app-open ad is covering the screen, instead of following the ad manager's general hide rule.

BannerAdFragment already defines lifecycle-style callbacks such as onPlayerPaused, onPlayerReady, onSongUpdated, onPageSelected, onSongPlay, onSongPause and onViewReady. MusicPlayActivity, however, thinks in its own terms: releasePlayer, updatePlayState, refreshSong, showMessage, toggleRepeat and so on. Rather than teach the activity every callback name, or add an interface that every style fragment must implement separately, I am putting thin, non-virtual forwarders on the base class so each style fragment gets them for free. setSongs is the exception. It is open with an empty body because only some styles keep a song list. currentPage returns adPosition and canGoBack returns isBannerEnabled(). I need to check that each pairing actually matches what the activity expects, and a test should call each forwarder and assert the intended callback fires.

hideOrLoadBanner currently hides the container when adManager.shouldHideBanner() is true. I am switching it to appOpenManager.isShowing(), so the banner is gone only while an app-open ad is on screen. Tests should check that the container is gone in that state and that the banner loads otherwise. Callers of the old rule probably need a look.